When a JS tool plugin's script throws, the keyboard's tool panel can get stuck. Suppose a plugin's panel, input handler or action handler fails, for example while offline. The exception escapes the adapter, and the panel's loading state may never clear, so the user is left staring at a spinner. A failing script should instead end the panel's progress cleanly: it yields no panel state, and the failure is recorded on that plugin's error log as a script error. A broken or offline plugin should never hang the keyboard.

Right now JsToolPluginAdapter passes every runtime.call for "tool.panel", "tool.onInput" and "tool.onAction" straight through inside withContext(Dispatchers.IO). If the script throws, the exception propagates out of getPanelState, onPanelInput or onPanelAction into whatever service code is driving the panel. That caller probably sets a loading flag before the call and clears it after. So an exception in between likely leaves uiState stuck with loading true. My understanding is that the runtime's call already puts a thrown script error on the plugin's error log before rethrowing, but that still needs a look.

The least invasive fix is to swallow the failure at the adapter boundary. getPanelState wraps the call in runCatching and maps a failure to null. That matches the existing "not a map" path, so the caller already knows how to handle "no panel". The input and action calls are also wrapped and simply discard a failure. I prefer this to adding try/finally around the loading flag in the service. The ToolPlugin contract then stays "returns null or completes", so every caller benefits without each one having to remember. Logging stays where the runtime already does it, which avoids double entries. I also update the class doc to say that a throwing script is logged and gives no panel.

Edge cases: the panel may succeed on open and fail on later refreshes, and an async onAction may reject rather than throw synchronously. The test should cover exactly that. The script opens once, then panel, onInput and an async onAction all throw. The test opens the panel through ServiceHarness, triggers "generate", and waits until loading is false. It then asserts that the last PluginErrorLog entry for the plugin has the category SCRIPT_ERROR.